Item mod elements expose their registered item through a static field named `block`, even for things like crystal shards, hallowed gunpowder and the tools. That misleads anyone reading or calling these classes. The field should be called `item` throughout, and every reference should follow the new name.

Each item element holds its `@ObjectHolder` reference in a `public static final Item block`. `CrystalSwordItem` shows this pattern. In this entity class, `CreatureEntity` builds its tempt goal from `CrystalShardItem.block` and drops a stack of `HallowedGunpowderItem.block` on death. The name suggests a Block where there is really an Item, and that is the whole problem. Behaviour is fine. The rename only touches an identifier, so the `@ObjectHolder` registry names stay as they are. What they resolve to does not change, and the goal priority and the one-per-death drop stay the same.

Leaving an alias field named `block` would keep the confusion and split callers between two names, so I'm renaming outright. Every reader then has to move at once: this entity, `CrystalSwordItem`'s repair ingredient, the creeping tools, and the tests in `ItemsTest` and the creeper test. I still need to search the rest of the mod for stray `.block` uses on item classes. Real block elements probably keep their `block` field and must not be caught by that search. The existing tests, updated to `.item`, should keep pinning down that the tempt goal accepts crystal shards but not gunpowder, and that exactly one gunpowder drops.